When a guest's access string has fewer characters than the device has channels, the guests screen shows an error toast. It then still builds the permission list with empty entries for the channels that were never read. Those channels should instead show as having no access, so that the list stays consistent and nothing downstream meets a missing value.

Today, when `channels > 0`, the code allocates a `Boolean[] channelPermissions` of that length. Each slot is filled from `result.charAt(i) == '1'`. If `result` is shorter than `channels`, `charAt` throws `IndexOutOfBoundsException`. The catch then shows `toast_connection_error` and the loop stops. Every slot from that index on is still null, because an object `Boolean` array starts out null. The existing comment says the adapter is still built with those entries. Anything that unboxes them or checks them against true or false can probably misbehave.

I prefer to fill the array with `Boolean.FALSE` right after allocation. Switching to a primitive `boolean[]` would mean touching the adapter's type. Pre-filling keeps the "only '1' grants access" rule, and it covers the case where the loop exits early. I'll update the comment to match. A test should feed a short ACL string, then check that the toast appears and that the trailing channels show as denied rather than null.